The capsule detail screen, and several other card screens, call library code through short, unclear names: a field typed `j`, `a_2.c(...)` for colours, `gson.a(...)`, `drawer.e(...)`, `mFirebaseAnalytics.a(...)`, and fragment transactions chained as `a().b(...).a(null).c()`. Nobody can tell from reading these what they do. They also leave the screen tied to naming that may not hold across library updates. I want these screens to use the libraries' documented public APIs by their real names. Navigation, back handling, drawer opening, icon tinting, JSON parsing and analytics logging should all behave exactly as they do today.

Today the fragment holds its fragment manager in a field of type `j`, imported from `androidx.fragment.app`. The other calls are just as unclear. In `onCreateView` setup it logs "capsule_detail" through `mFirebaseAnalytics.a(...)`. In `setFullCardStatus` it tints the bookmark, done and like icons with `androidx.core.content.a_2.c(context, colorRes)`. The `ivDrawer` click calls `drawer.e(Gravity.START)`. Responses are parsed with `gson.a(string, Class)`. Back handling pops with `fragmentManager.b()`. Opening a chapter topic runs `fragmentManager.a().b(R.id.homeFragmentContainer, fragment).a((String) null).c()`. None of these say what they do, so any future change here means guessing.

The fix is to name each call after the public method it stands for. I read the meaning from how each one is used, not from its letter, because the same letter means different things on different receivers. On the fragment manager, `a()` begins a transaction and `b()` pops the back stack. Inside the transaction chain, `b(id, fragment)` is a container replace, `a(String)` is addToBackStack, and `c()` is a plain commit. I map these to `beginTransaction`, `replace`, `addToBackStack` and `commit`, and the field becomes a `FragmentManager`. I deliberately avoid nearby choices that would change behaviour. Using `add` instead of `replace` would stack the topic screen over the capsule. `commitAllowingStateLoss` or `commitNow` would change timing and state-loss handling. `popBackStackImmediate` would run the pop synchronously where today it is queued.

The other calls follow the same rule. The colour helper takes a context and a colour resource and returns a tint, so it is `ContextCompat.getColor`, not a drawable or colour-state-list getter. The drawer call on the menu icon opens the drawer, so it is `openDrawer(Gravity.START)`, not `closeDrawer`. The Gson call turns a string and a class into an object, so it is `fromJson`. The analytics call takes an event name and a null bundle, so it is `logEvent`. I keep the fully qualified `androidx.core.content.ContextCompat` inline because the file already writes it that way. I also keep the `(String) null` cast on `addToBackStack` so overload resolution stays the same.

A few edge cases need care. The CommonResponseVo check on return codes 0 and -6 has to run on the same parsed object as before, or users could stop being sent to log in again. The `else` branch in back handling still pops only when the card is not flipped, and I leave that logic alone. `popBackStack` stays asynchronous, so any code that reads the stack straight after it behaves the same as now.

This fragment is not the only one using the pattern. GoalAllSelectedCardsFragment, TodayLearningDetailFragment and TodayLearningCardFragment use the same manager type, colour helper, parsing calls and transaction chains, and they need the same renaming, with `FragmentTransaction` replacing the `p` type where a transaction is held in a local variable. I still need to check that the activity's `drawer` and `mFirebaseAnalytics` fields are declared as the real DrawerLayout and FirebaseAnalytics types, so that `openDrawer` and `logEvent` resolve.

Tests should pin down behaviour rather than names. Tapping the drawer icon should open the drawer from the start edge. A back press on an unflipped card should pop to the previous screen. Opening a chapter topic should replace the home container, and back should return to the capsule. Bookmark, done and like icons should tint white or primary by status. A response with return code -6 should still lead to re-login. The "capsule_detail" event should still be logged when the screen opens.